A paid expense can still be deleted or updated from the edit form. The form is supposed to refuse both with "Can Not Delete Expense After Paid!" and "Can Not Update Expense After Paid!", but it does not decide paid status from the expense it actually loaded. The receipt photo is also unreliable. When a user picks from the gallery and then takes a camera shot, or takes a shot and then picks from the gallery, the save can send the older photo. The receipt sent on save should always be the photo most recently taken or picked.

In the activity, both the delete handler and the update path set isPaid from a brand-new NewExpensesModel().ExpensesTransaction().paid. That object knows nothing about the expense on screen, so its value is probably just the default, and the paid guard never fires. The loaded expense already sits in viewModel.expensesResponseLiveData as a Resource.Success. I read paid from there in both places and fall back to 0 when nothing has loaded yet. While I am in the delete branch, each tap attaches another DeleteResponseObserver, so I remove the earlier observers on deletedExpensesResponseLiveData before observing again.

The photo bug comes from two fields and their precedence. mCurrentImageFile holds the scaled gallery copy and mCurrentBitmap holds the camera shot. The save paths prefer the file, and the viewer prefers the bitmap. A camera result sets the bitmap but leaves an earlier gallery file in place, so the save still sends the gallery image. On the gallery side, mCurrentBitmap is cleared only after setPic, so an earlier shot can still take the picked image's place. I could rework the precedence into a single "current receipt" slot. The smaller fix that keeps the existing save and viewer code is to make each new pick clear the other source. The camera result nulls mCurrentImageFile and mCurrentPhotoPath, and the gallery result clears mCurrentBitmap before setPic. I update the field comment to say that each pick clears the other.

For the tests, the paid case has to prove that the refusal comes from the loaded expense and not from a server reply. After opening the paid expense, I stop the server and then tap delete and save. Each must show its message, and expense 1 must still exist. For photos, I drive the real chooser: click txt_photo, pick "Take Photo" or "Choose from Gallery" from the dialog, and answer the started intent. If the intent carries MediaStore.EXTRA_OUTPUT, it is the camera, and I write a PNG into the external pictures directory under that URI's last path segment. Otherwise I write a PNG into the cache directory and return its URI as the result data.

The two pictures get different sizes, 80x20 for the camera and 40x60 for the gallery, so the saved photo identifies itself. After save, I wait for the form to finish, read expense 2's photo from the server store, decode the base64 after the comma, and compare its dimensions. The test runs in both orders, so each direction of the precedence bug is pinned down. It also needs the camera and storage permissions granted first.